The world map view, its cached renderer and its regions each decide "GPU or software" from a different setting. They also draw through separate GPU and software canvas classes with their own clip handling. As a result, the parts can disagree about which sprite type they hold and how the clip is saved and restored. That risks wrong casts and a clip that is not put back after the map is drawn. The map view should follow the same single renderer switch as the rest of the map code. It should draw its background, loading bar, overlay and cached image the same way in both modes.

Right now the world map view branches on Config.gpuMode. In the GPU branch it saves and sets the clip through GpuCanvas, and in the software branch through SoftCanvas. The calls are named fillPixels, setBounds and drawImage, and the meaning of those names is unclear. The loading screen's border goes through GpuCanvas.drawBorder or SoftCanvas.drawBorder, and the translucent overlay through drawMapImage on either canvas. The cached map image is a GpuSprite or a PixelSprite depending on the flag. When sprites are refreshed, the view casts them to AlphaImage. The renderer and regions are moving off RenderSettings.runningOnLowQuality and RenderConfig.highDetail onto GlRenderer.enabled. They are also moving their clip handling onto ClipDrawing, so this view is now the odd one out. If its flag and sprite types disagree with theirs, a cast can fail, or the frame can end with the clip still narrowed to the map rectangle.

My plan is to key every mode check in the view on GlRenderer.enabled. That covers the initial clip setup, the mapPlane fill that only happens in software mode, the coordinate overlay, the final clip restore, the mapImage allocation and reuse, and the loading bar. The clip work then all goes through ClipDrawing. I save into the local int[4] with saveClip, narrow with setBounds, and put it back with restoreClipState at the end of a fully drawn frame. This matches what the cached renderer now does, where the GL and software clips are treated as one. The overlay becomes ClipDrawing.drawRectAlpha and the loading border becomes ClipDrawing.drawRectOutline, with the same arguments as before. In GL mode mapImage becomes a GlSprite. It is drawn with drawTinted at scale 1.0 and with drawScaledRegion otherwise, keeping alpha 192. The refresh loop casts to PixelSprite, matching the renderer.

An alternative would be to keep GpuCanvas and SoftCanvas and give them the same save and restore semantics. But the rest of the map code has already stopped using them for clipping. Keeping two paths in one view would bring back the split I'm trying to remove. I'll keep the if/else shape for now, even though both arms end up calling the same ClipDrawing methods, and the coordinate overlay's ternary picks ClipDrawing.width either way. Collapsing them is a clean follow-up, but I want this step to be mechanical and easy to review.

There are some edge cases. The same-size reuse path fills the existing sprite's pixels with zero. Its cast now has to match the allocation, so GlSprite under GL and PixelSprite otherwise. If the flag can flip between frames, the cast could still mismatch, and I should check whether a mode switch discards mapImage. The refresh cast to PixelSprite assumes every non-null entry is a PixelSprite or a subclass. Regions now wrap their sprites in GlSprite under GL, so I still need to look at whether GlSprite extends PixelSprite and whether refresh is the right call there. The loading bar is still loadingStage * 3 inside the 304-wide border.

Beyond this view, anything else that reads Config.gpuMode or calls the canvas clip methods for map drawing probably needs the same treatment. GlSprite also has to provide getPixels and the constructors used here. I should also confirm that drawTinted and drawScaledRegion on the sprite base type take the arguments I'm passing.

For tests, I want both modes covered. After a full frame, the clip must equal what it was before the frame. Repeated frames at the same size must reuse mapImage rather than reallocate it, and it must have the expected sprite type per mode. The software-only mapPlane fill must not run under GL. The loading bar must render at loadingStage * 3 wide inside the outline. Refreshing a sprite array built by the cached renderer must not throw ClassCastException.